Searching the property laws list is not covered by a test from start to finish. A user searches for a law, for example "Farmland", and taps the single result. That should open the detail screen for that exact law. We need a regression test so that search filtering, or the row taps after it, cannot quietly break.

The content jobs tests already check a project enquiry from the detail screen. Nothing checks the search flow on the propertyLaws list: typing into searchEditText, triggering the search from searchCardView, and tapping a row's main_container. The risk is in that flow. After filtering, a row's click could use its position in the full list instead of the filtered one, and open the wrong post. I'll add a test in the same style as the rest of the file rather than test the adapter on its own. That way the real OwnPostActivity page does the wiring.

The test sets English, opens the list, and enters "Farmland". It waits with idleUntil until exactly one row is left, because the search is probably asynchronous. Then it taps that row and checks the next intent. The intent must target FengShuiDetailActivity and carry post_id 2, which I expect is the Farmland law in the fixture data. That should be confirmed. The check on post_id is what catches a position mix-up.